When the stream token request fails on the searched-channel screen, the app still tries to play a broken URL instead of telling the user. It may also start playback after the screen has been closed. A failed request should show a short "Channel not available, please try again" message and play nothing. A closed screen should never play.

In SearchedChannel, playResult receives the token string from the background request. It appends that string to url and goes straight on to play, taking the isAlways path or the other one. When the request fails, value probably arrives as null. Java string concatenation then turns it into the literal "null" on the end of the URL, and the player is handed a bad stream. The callback can also fire after the user has backed out, and then it still starts playback.

So I return early when isFinishing() is true. I do this first, so no Toast appears over a screen that is going away. Next, when value is null, I show a short Toast with the same text the channel adapter uses and return without building tokenizedUrl. That keeps the two entry points consistent. I'm not adding a retry because the message asks the user to try again. A test should stop the server, search, tap a result, and assert that no activity starts and that the latest toast reads "Channel not available, please try again".